The result-screen completion listener relies on an unclearly named helper to throw when the binding is missing, and it writes a flag whose name suggests the ad has already shown, which it has not. Both should read clearly so that the listener's behaviour is easy to follow.

Today ResultCompleteListener first checks the binding. If the binding is there, it clears adContainer, sets the activity's nativeCompleteShown flag to true and then asks AdController to show "Native_Complete". If the binding is null, it calls i_2.h("binding") and throws. The helper name says nothing about its job. The flag name also overstates what is known at that point: it is set before showNative runs, so all it can mean is that a request is pending, not that an ad appeared. I am renaming the field to nativePending on ResultActivity. Every reader and writer of the old name needs updating too, and I still have to find those. I am also using Intrinsics.throwUninitializedPropertyAccessException in place of i_2.h, the same replacement the other result listeners are getting.

The behaviour stays exactly as it is. The flag is still set before the ad call, and a missing binding still throws without touching the flag. A test should check both of these: the flag is true even if showNative does nothing, and a null binding leaves the flag unchanged.